The size-detail presenter still calls the fragment's old method names for showing and hiding the loading indicator and for rendering the size detail. The fragment-side API has moved to `showLoading`/`hideLoading` and `showSizeDetail`, so the presenter needs to follow. Until it does, the size-detail screen will not build or behave as before.

Today `CaldeNexFragmentPresenter` calls `target.showLoadingView()` before it queues the `SizeDetailRequest`. It calls `target.hideLoadingView()` on both the error and the success path. On a valid `SizeDetailVO` it calls `target.renderSizeDetail(vo)`. The base fragment exposes `showLoading`/`hideLoading`, and now also `showProgress`/`hideProgress`, which simply delegate to those. I'm using `showLoading`/`hideLoading` directly rather than the progress wrappers, since they are the underlying methods. The detail-rendering call becomes `showSizeDetail`, and I still need to check that the fragment class declares that name.

Control flow stays as it is. Loading is still hidden first in both callbacks. A result that isn't a `SizeDetailVO` is still dropped silently. The misaligned-table branch still reports through `LogUtil.reportError`. `showErrorView(false)` still runs before rendering. Other callers of the old names elsewhere in the project probably need the same rename.

A test should check that a request shows loading once. It should also check that both the error and success responses hide it, and that a well-formed VO reaches `showSizeDetail`.